The networking request manager still takes and stores the old `Logger2` type from pojolib logging, while storage, threading, async execution and encryption code now use `Logger`. Callers end up holding two logger types. `RequestManager` should accept the same `Logger` as the rest.

Right now `RequestManager` keeps its `logger` field typed as `com.torlarex.pojolib.logging.Logger2`, and its initializing constructor takes that type next to the failure handler and crash reporter. The neighbouring classes are all moving to `com.torlarex.pojolib.logging.Logger` in the same sweep: `AsyncExecutor`, `ThreadPool`, `ExecutorConfig`, `AppStorage.init`, `AesConcealer` and `CachingConcealer`. If this class stays on the old type, an app that sets everything up from one logger instance has to keep two around. That breaks once `Logger2` is retired, and it probably already breaks if `Logger` and `Logger2` are not assignable to each other.

The fix is a type swap on the fully qualified field and on the constructor parameter. I keep the fully qualified style rather than adding an import, so the file stays consistent. I still need to check whether anything inside the class calls a method that exists only on `Logger2`, and whether the logger is passed on to helpers such as `AsyncExecutor`, which must now agree on the type. Every caller that builds a `RequestManager` has to pass a `Logger`. Compiling those call sites is the main check, and a small test should confirm that a `Logger` given at construction is the one used when a request fails.